In the private week-exercise list, opening a marked (status 5) result and then coming back breaks scrolling over that week card. When the list is scrolled so the card reaches the year shown at the top, the year animation misbehaves or crashes instead of keeping the list in place. After returning, the list should still scroll normally, and the card's new-result dot should be cleared once the result has been read.

When a status-5 card is clicked, the click handler keeps the card in mWeekexerClickedView and stores the WeekExercisePracticeBean as the view's plain tag. That way the "broadcast_weekexer_private_item_has_read" receiver can pull the bean back out and call updateWeekexerHasReadNewNum. But yearAnimation also reads the same view's plain tag and takes it to be the card's year. Once the bean has overwritten that tag, scrolling the card up to the year header makes yearAnimation read a practice bean where it expects a year, and the list breaks.

I could move the bean into a separate field next to mWeekexerClickedView. A keyed tag keeps the bean tied to the view it belongs to, though, and leaves the plain tag for yearAnimation to use alone. So I store it with setTag(R.id.rl_completed_to_see, …) and read it in the receiver with the same key. Any other code that reads the plain tag as a bean probably needs a look as well. The test opens 语文, waits for the analysis to show, shrinks the scroll view, and scrolls two card heights plus one pixel. It checks that the scroll position holds and that v_completed_to_see_newdate_signpoint is GONE.